Opening a group's detail screen can crash before the group has finished loading. The options menu is built while the group object exists but its fields are not yet fetched. Until the data arrives, the menu should simply show neither delete nor exit.

Right now onCreateOptionsMenu hides action_exit and action_delete. Then, if group is non-null, it reads group.getOwner().getObjectId() and group.getName() to decide what to show. But group can be a non-null Parse object whose fields have not been fetched yet. Reading them at that point probably throws, or at least gives nothing usable for the owner comparison. A null check is not enough. The method also needs to check group.isDataAvailable() before touching owner or name.

When data is missing, both items stay hidden, which is already the default. Nothing else has to be done at this point, because setAllDataGroup rebuilds the menu once the group arrives. That is worth a line in the method's comment. I should confirm that setAllDataGroup really invalidates the options menu. A test should open the detail screen with an unfetched group and check that it doesn't crash and that both items are hidden. Once the group has loaded, delete should show for the owner, except on the "SOS" group.